The restore-from-notification receiver in the paid minimizer service is held in a local called `RestoreMinimized1`. That name reads like a second copy of the `RestoreMinimized` class and is easy to confuse with it. It should get a clear name, in the same style as the other receivers and matching the free service, with no change in behaviour.

In onCreate, the service builds a `RestoreMinimized` instance and keeps it in a final local, `RestoreMinimized1`. It registers that receiver with the `com.example.youtubeminimizer.YTminimizerpaid` action, which the notification's broadcast PendingIntent also uses. The same variable is read much later in the file, in a click handler that unregisters it together with `HelpBroadcaster` and `mReceiver`. The name differs from the class name only by a trailing digit, so at the unregister site it looks like a reference to the class. It also doesn't follow the `m` prefix used by `mReceiver`.

I'll rename it to `mRestoreReceiver` and leave it as a final local, because the click handler probably captures it from onCreate's scope. Making it a field would be a bigger change than this needs. Both the register and unregister sites have to change, and the free `YTminimizer` service gets the same rename so the two stay parallel. The action string and registration order stay exactly as they are. No test is needed beyond a build and a check that tapping the notification still restores the window.